The path-drawing helpers used by the icon views go by several different names for the same operation. Styling the paint is called hexPrefix here, while other icons call it styleWithColorPrefix, setStyleAndStart or describePaint. Drawing the current path and getting a starting x back is called measureStep here and something else elsewhere. None of these names say what the call does. I want one descriptive name per helper, used by every icon, so the drawing code can be read without opening PathUtils.

In CircleGlyphDrawable2, the paint is switched to STROKE through PathUtils.hexPrefix before i_2.v applies secondaryHex. The tertiary path is built with two moveTo calls whose x comes from PathUtils.measureStep(canvas, pathBuffer, p, r) plus w * 0.298f. Neither name describes the call. hexPrefix sounds like string formatting, but the helper takes the paint, a Paint.Style and "#". measureStep takes the canvas, so it probably draws something; it does not just measure. The other icons reach the same helpers under yet more aliases. I am settling on PathUtils.applyStyle for the style helper and PathUtils.drawAndReset for the draw helper, which returns an x. Every icon needs to move to these names in the same change, including FlowerIcon, BarsIcon3 and SymbolIcon along with their PathHelper counterparts, so that no old alias is left behind.

This is only a rename. The arguments, the 0.298f offsets and the centerY-based y values stay as they are, so the rendered output should not change. The name drawAndReset suggests the helper draws pathBuffer with p and then resets it. If so, the nearby comment saying all three subpaths are drawn in one call needs a second look. A rendering comparison of the icon before and after the rename would confirm the output is identical.